Conversion events tracked through EventTracker (for example "checkout") never reach AppsFlyer or Facebook, because those vendors' SDKs are not running when the app starts. Marketing attribution therefore misses those conversions. From app start, tracked conversion steps should reach AppsFlyer and Facebook, as well as the backend's BI sink.

Today MiApp.onCreate sets the static instance, registers the lifecycle callbacks and hooks up the incoming-call listener. Nothing in it brings up the attribution and advertising vendors. EventTracker probably forwards to AppsFlyer and Facebook only when their tracker objects exist, so a call like EventTracker.track(MiApp.instance, "checkout") silently skips both. I'll start them at the very top of onCreate, right after instance is set, by calling AppsFlyerTracker.ensureInstance(), assigning FacebookTracker.instance with the application context, and starting an AdjustTracker. That way they exist before any activity can track an event. Starting them lazily on first track would risk losing early events and spreading vendor setup around, so one place at app start is cleaner.

I still need to check that EventTracker actually reads these instances and that double initialisation is harmless. The test should start home signed in, open home, track "checkout", then assert three things. First, that the BI sink receives both "user_initiative_active" and "checkout". Second, that ThinkingAnalyticsSDK recorded "checkout". Third, that AppsFlyerLib.loggedEvents and AppEventsLogger.loggedEvents each contain it.